Screens across the app build their request URLs inline, each with its own hardcoded server address, and the gateway path segments are inconsistent between screens. The answer-sheet submission is one of them. Endpoints should come from one shared definition, so the server or paths can change in one place without some screens pointing somewhere else.

Right now AnswerSheetActivity's submitResult posts to a literal URL that joins an IP and port with a gateway prefix and the path sysOrderUserPaper/saveAppUserAnswer. The answers go as the "json" form parameter, and the request is tagged with the activity so OkGo can cancel it. Other screens carry their own literals with different gateway prefixes, and one even uses a different host. That drift is the real problem: nothing keeps them in step.

The project already has an API class under com.welledor.ve.net, so I'll point the request at API.SUBMIT_TEST_RESULT and import it. I won't add a new base-URL field or configure a base URL in OkGo, because the other screens are moving to constants on that same class. The params, tag and JsonCallback stay exactly as they are. I still need to check that SUBMIT_TEST_RESULT has the correct gateway prefix and the saveAppUserAnswer path, since this literal's prefix differs from its neighbours. A test should check that the submit request goes to API.SUBMIT_TEST_RESULT and still sends "json".